The weapon panel's drawing code, and similar spots in the speech bubble and main menu, pass bare numbers like 1, 2 and 3 as the image transform. A reader cannot tell which corner gets mirrored or rotated without looking up the MIDP tables. The ammo label and a debug log line are also built with long StringBuffer append chains. I'd like this code easier to read and review, with the transforms saying what they do and the strings written plainly. On-screen output, the ammo text format and the logged text must stay exactly as they are now.

Right now WeaponPanel draws the gun icon and three of the four flash frames through Draw.drawTransformed, with the last argument a raw int: 2 for the top-right copy, 1 for bottom-left and 3 for bottom-right. These are the MIDP Sprite transform codes. 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. That fits the layout: a horizontal mirror for the right side, a vertical flip for the bottom-left, and a half turn for the bottom-right. The numbers work, but only someone who knows the table can check that each corner gets the right one. SpeechBubble uses the same numbers for the same corner pattern, and MainMenuScreen uses 2 for its right-hand arrow, so I'm cleaning those up at the same time.

The fix is to use the javax.microedition.lcdui.game.Sprite constants directly, which means importing Sprite in each file. I'm not adding local constants of my own. The platform names already exist and are what anyone who knows MIDP will look for, and a second set of names would just be more to keep in sync. Because the constants have the same values as the old literals, the calls stay identical. The anchor arguments in WeaponPanel (20, 24, 36, 40) are also bare numbers. SpeechBubble already writes its anchors as Graphics flag combinations, but I'm leaving the WeaponPanel ones alone this time so the transform change stays easy to check. They could be done the same way later. The import does need the MIDP 2.0 game package on the classpath. Other code probably already uses it, but I should confirm.

The StringBuffer chains become plain concatenation. For "curGun=" + curGun this is trivial. For the ammo label, ammo[curGun] + "/" + maxAmmo[curGun] relies on left-to-right evaluation. An int plus a String gives a String, so the two ints are never added together as numbers. The result is the same "ammo/max" text as before. The compiler turns this into the same kind of append sequence, so runtime cost should not change.

TextScroller gets similar tidying. A ternary that returned true or false becomes the comparison itself, and the redundant (int[][]) casts on two null arguments are dropped. Dropping the cast is only safe if no other overload of that font draw method would also accept a null in that position. I need to check that it still resolves to the same method.

A test, or a careful manual check, should confirm that behaviour is unchanged. The drawTransformed calls should still receive 2, 1 and 3 for the matching corners, and the gun icon should still appear mirrored at the top right. The ammo string should still read current ammo, a slash, then maximum ammo. The log line should still read "curGun=" followed by the index. The speech bubble corners and the menu arrow should look exactly as they did.